The Pinduoduo single-category goods fragment, whose detail view is PinDdProductDetailActivity, is written against cryptic names: refreshLayout.G, adapter.q0, adapter.Q, recyclerView.m, and the listener types e_2, i_2 and b_2. It also overrides base hooks that the shared fragment base no longer offers under those names. The sibling goods fragments are moving to the real refresh-layout, quick-adapter and RecyclerView APIs and to the base class's current hooks. This fragment should do the same so it builds and reads like them. Pull-to-refresh, load-more, item taps, span sizing and the end-of-list cutoff must behave exactly as before.

Today the fragment wires everything through short, unclear identifiers. It registers a refresh listener with refreshLayout.G, passing an e_2 whose a(i_2) calls presenter.loadNextPage(). Its b(i_2) sets pageIndex to 0, marks the adapter as refreshing and calls presenter.loadMore(). It sets item clicks with adapter.q0 and a b_2.f_2, reads rows with adapter.Q() and notifies with adapter.m(). It adds the scroll listener with recyclerView.m and turns off load-more with refreshLayout.D(false). It overrides setListeners, inject (calling getComponent()) and resetView, and builds intents and the GridLayoutManager from getBaseActivity().

The need comes from the fragments around it. The shared BaseMvpFragment is probably settling on initListener, injectDependencies, resetScroll, getHostActivity and getFragmentComponent. Its neighbours already call setOnRefreshLoadMoreListener, setOnItemClickListener, getData and addOnScrollListener on SmartRefreshLayout's RefreshLayout and BaseQuickAdapter. Once the base is renamed, this fragment's @Override methods stop matching anything. The cryptic library calls also keep it tied to imports such as c7.e_2, j3.b_2 and w6.i_2, which the other fragments are dropping.

I want to move straight to the real names rather than keep the short ones alive behind small wrapper classes or shims. A shim would leave two vocabularies for the same calls and hide which method is really which. The @Override annotations help here: any hook I rename wrongly fails to compile instead of quietly never running. For the lifecycle hooks I'll follow the names the siblings use. DYinProductFragment already overrides initListener and is switching from getRxActivity to getHostActivity, so those are the targets. Whether injectDependencies and resetScroll are the exact base-class names still needs a check against the base.

The step that carries real risk is matching callback roles. In this fragment a means load-more and b means refresh. The code comment says so: b resets the page count and marks the adapter refreshing before loadMore, while a only calls loadNextPage. So a becomes onLoadMore and b becomes onRefresh, with the bodies left as they are. Swapping them would reset paging on every scroll to the bottom. I'll also look at how the other fragments mapped a and b, because not every one in this batch is consistent. The old comment still talks about "a" and "b", so it should probably say onRefresh and onLoadMore afterwards. The rest are plain renames. Q() becomes getData() in the click handler, in the span-size lookup and in onRefreshData. m() on the adapter becomes notifyDataSetChanged(), and D(false) becomes setEnableLoadMore(false). Every getBaseActivity() becomes getHostActivity(). The unused imports go and the new library types come in.

Behaviour that must not drift includes the click path. It still looks up the bean from the fragment's own adapter by position, not the callback's adapter argument, and puts the whole GoodsListBean under "serial_key". getSpanSize still casts each item to SpanItem. The paging check stays as it is: on load-more, pageIndex increments and load-more is disabled when pageIndex * pageSize >= size; otherwise pageIndex goes to 0. onRefreshData still clears the data, notifies and calls loadMore.

A test should pin down several things. A pull-to-refresh resets pageIndex to 0 and calls loadMore, and a load-more calls loadNextPage. Tapping item N starts PinDdProductDetailActivity with that item's bean under "serial_key". The span-size lookup returns each SpanItem's own span. Load-more switches off exactly when pageIndex * pageSize reaches or passes size. A compile of the fragment against the updated base class confirms that every renamed hook still overrides something.